When the scan-particle animation in the panel surface light effect ends, its completion logic goes through a shared dispatcher keyed by an opaque integer code (20). That makes it hard to see or change what the effect does. The end-of-scan cleanup should be written plainly where the animation is set up, with the same observable behaviour.

Today the scan-particle trigger passes `new CallbackDispatcher(20, this)` as its end callback. Case 20 sits somewhere in the dispatcher, far from this class, and it probably stops the scan and resets `scanParticleEmitter`. I'll replace it with a lambda that sets `isScanning` to false and clears all emitter state. That means zeroing `emitRate`, `lastUpdate`, `lastEmit`, `activeCount` and `pendingCount`, and nulling `activeParticles`, `pendingParticles`, `positions`, `velocities` and `colors`, so the next scan starts empty. `ArcScanLightEffect` and `LoadingLightEffect` get the same treatment, so the shared dispatcher may eventually lose its callers.

I still need to check the dispatcher's case 20 and copy it exactly, including field order and whether it really releases the buffers or only resets the counts. Nulled buffers must be reallocated safely the next time the emitter runs, so I'll check the emitter's lazy-init path. With the dispatcher gone, the `CallbackDispatcher` import goes. A test should finish one scan animation, then assert that `isScanning` is false and every emitter field is zeroed or null, and that a second scan runs without errors.